The helper class StringUtils2 has a name that says nothing about its purpose. Its helpers mostly prepare text for display: colouring, title/subtitle joining, count and subtitle formatting, and emptiness checks. It should carry a name that says so, and every caller across the app should follow, so readers can tell what it is for.

In this controller, the incorrect-PIN path builds a new LockedPinEntryController. Its body is the first incorrect-PIN string, colourised with the BRIGHT colour through StringUtils2.colorize, joined to the second string with TextUtils.concat. Nothing here is broken. The class name StringUtils2 is just opaque. The rename to DisplayStringUtils is going through the codebase, so this call site has to move with it. Otherwise the file no longer compiles once the old class is gone.

I am doing a plain rename, not moving colorize into some colour helper, because callers elsewhere use colorText, joinTitleAndSubtitle, formatCount, formatSubtitle, isNotEmpty and SUFFIX_SEPARATOR from the same class, and splitting it would scatter a cohesive helper. Behaviour must stay identical. I still need to check whether this file imports the class explicitly or relies on a same-package reference, and update the import if one exists. A test should confirm that the incorrect-PIN body text and its BRIGHT-coloured span are unchanged.